When a React Native page asks the Business module to let the user choose a region, a holder screen opens, but it shows nothing the user can pick. The page's callback never receives a chosen region. The screen should list the regions the app already knows about, which are the located city's districts, or just the city when no districts are known. Tapping a row should close the screen and answer the page with a success status and the picked region, including the city id and the district name. Pages that depend on region choice currently stall.

Today `chooseRegion` on `NativeBusinessModule` starts `ReactFragmentHolderActivity`, and that activity's `onCreate` only moves the static `sPendingListener` into `mListener` and clears the static field. It never sets any content view, so the user has nothing to tap. `finishWithResult` exists to hand values to the page and close the screen, but nothing on the screen calls it, so the callback is never answered.

I'll build the picker inside the holder activity itself. The cached location from `CTLocationUtil.getCachedCtripCity()` already carries the province name, the city entities and the district entities. Reading it directly avoids inventing a separate region source. I'll take the first city. For each district I build a row of values in a fixed order: an empty first slot, then province, city id, city name, district id and district name. When there are no districts I use a single empty `CityEntity`, so the city still appears as one choice. If there is no cached city, or it has no city entities, the list is empty. I'll show everything in a plain `ListView` with an `ArrayAdapter` as the content view. The display text joins province, city and district and trims it, so an empty district doesn't leave a trailing space. An item click passes that row to `finishWithResult`. The module presumably maps those positions to keys such as `cityID` and `cantonName`, and I still need to check that the order lines up.

The test needs to pin the whole round trip. It seeds a cached city through `CTLocationUtil.setCachedCtripCity`, with province 上海, city "2"/上海 and district "101"/黄浦. It calls `chooseRegion`, catches the started intent, and builds the holder activity from that intent so the pending listener is picked up. It then finds the list as the first child of `android.R.id.content` and performs a click on item 0. The test should assert that the activity is finishing, that the answer's status is 0, that `cantonName` is 黄浦, and that `cityID` is "2".

The no-district fallback and the empty-cache case deserve a look too, though the main test covers the district path.